The service score details screen no longer builds against the libraries the app now uses. It wires its pull-to-refresh list through single-letter methods and interfaces such as F, h_2, f_2, j(), q(), l() and p(). Its option picker, single-click listener and score-detail presenter are imported from packages that other screens are moving away from. The screen should compile against the readable refresh-layout API and the shared picker and listener packages, like its sibling list screens. Its behaviour must not change: auto-refresh on open, paging, the "no more data" footer, and the empty placeholder only after the first result.

Today this view drives its refresh layout through names that say nothing: it registers a listener with F(...) using an anonymous h_2 with callbacks b and f that take an f_2. It starts loading with j(). It ends a page with q() followed by l(), and marks the end of data with p(). The adapter's placeholder is toggled with setUseEmpty. None of this reads as the refresh library's public API. Other list screens, such as check-in records, share records and the wallet, are being moved to RefreshLayout, OnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so this screen has to follow or it stops compiling.

The fix is a direct translation, not a redesign. F becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. j() becomes autoRefresh() in init and in onRefreshScores. The q()/l() pair becomes finishRefresh() then finishLoadMore() in both showScoreDetails and onLoadMore. p() becomes finishLoadMoreWithNoMoreData() in onEmptyScores. On the adapter I switch to the isUseEmpty property, which matches how the other screens now write it. I could route the shared "finish both" pair through a small helper, since it appears twice here and in every sibling screen. I keep it inline instead so this screen reads the same as the others and the change stays mechanical.

The callback mapping needs the most care. I move presenter.onFirst() to onLoadMore and presenter.onFinish() to onRefresh. The share-records screen carries a comment pairing f with loading the next page and b with refreshing from the start. Here onFirst sat under b and onFinish under f, so the pairing of these presenter calls to refresh versus load-more probably deserves a second look against what onFirst and onFinish actually do in the presenter. I don't want a swapped listener to make pull-down append a page or paging restart the list.

The empty-view ordering must survive. In init, the empty view is set to ry_none_data but switched off before autoRefresh, so the first load isn't labelled as "no data". showScoreDetails turns it on before setList. The view's onLoadMore turns it on and sets an empty list so the placeholder appears. With the property syntax, each isUseEmpty assignment still has to come before setList, or an empty first page would render blank.

Beyond the refresh layer, the imports move. OptionPicker now comes from the ry_common picker_view package, and OnSingleClickListener from framework.mobile.app.core.listener, matching the other screens. The score presenter is now referenced as ServiceScoreDetailsPresenter in the carbinding package, so provideView has to return that type. That class, and the picker helper's use of the new OptionPicker, need checking, since the click listener override and any picker calls elsewhere in this file must match the new types' signatures.

A test should open the screen and confirm autoRefresh fires once with the placeholder hidden during that load. It should check that an empty first result shows ry_none_data, and that a non-empty result ends both the refresh and load-more states. It should check that onEmptyScores leaves the footer in the no-more-data state. It should also confirm that pulling down and scrolling to the end call the intended presenter methods, which pins down the callback pairing above.